The app mode is tracked as a bare integer, and screens compare it against magic numbers: 0, 1 and 2 for the student list's check-in, temperature and attendance flows, and 3 for visitor mode. A reader has to rely on nearby comments to know which number means what. A typo or a reordering would silently send users to the wrong screen or leave visitor mode unreachable. I want every place that reads or sets the current app mode to refer to the mode by a meaningful name. Behaviour has to stay exactly the same, including which screen each mode opens.

Right now `appSettingsData.currentAppMode` holds a plain number. In the student screen, the click handler uses a `when` over 0, 1 and 2 to open `CheckInOutActivity`, `TemperatureActivity` or `RemarksActivity`, and any other value ignores the click. The tab-selection handler writes 0, 1 or 2 depending on `tabLayout.selectedTabPosition` and leaves the stored mode alone for other positions. `LoadActivity` checks for 3 to route to `VisitorActivity`, and `SettingsActivity` checks for 3 to choose the visitor toggle label. The meaning of each number lives only in comments, so the same literal is repeated in unrelated files with nothing tying the copies together.

I'll give the modes names in a type under `data.app` called `AppMode`, with `CHECK_IN`, `TEMPERATURE`, `ATTENDANCE` and `VISITOR`. Every comparison and assignment in these four places switches to those names. A simple constant holder would leave raw numbers assignable. A named type lets the compiler catch a wrong value, so `currentAppMode` in `AppSettingsData` has to take the new type. Whatever stores it still has to read and write the same underlying values, so existing saved settings keep mapping to the same mode. That conversion, and any other callers of `currentAppMode`, still need a look. I'll keep the tab-to-mode branches as explicit conditions rather than indexing by position, so a position outside 0..2 still leaves the mode unchanged.

Edge cases are an out-of-range or unknown stored value and how it's handled on load. It must not crash, and it should probably fall back the way the old code implicitly did. Tests should cover a few things: each tab position setting the expected mode, each mode opening its activity on a student click, visitor mode routing on load and driving the settings label, and a round trip through persistence that keeps the existing stored values unchanged.